The test that walks every getter on LafBorders asks too much. For each border it checks that repeated calls return the very same instance and that the insets match exact pixel values. Neither is something callers rely on: they only need a border that paints where it should. Any change to caching or spacing breaks this test even when nothing visible is wrong. The raised-border row is also mostly dead weight, because its painting check is skipped. The test should only check that each getter returns a border that paints, or stays blank when its colours are hidden.

Today `eachGetterSharesOneBorderWithItsInsetsThatPaints` builds a table of rows. Each row holds a supplier for one `LafBorders` getter, a component to paint on, an expected `Insets`, and a flag for whether painting should change pixels. For each row it calls the getter, uses `assertSame` to check that a second call returns the identical object, and compares `getBorderInsets(c)` with the expected insets. Then, only when the flag is not null, it paints and checks that pixels changed unless the flag says the colours are hidden.

The trouble is that two of those three checks pin down implementation detail. Whether a getter hands out one shared border or builds a fresh one is a caching choice. The exact insets, such as 6, 9, 6, 11 for the focus rectangle or 0, 0, 2, 16 for the two-tone border, are layout tuning. Code that uses these borders installs them and lets them paint. As written, the test turns every retune or caching change into a failure, and that failure says nothing about whether the border still works.

I considered keeping insets and only loosening them, for example asserting non-negative values. That still says nothing useful and keeps the table wide. I also considered keeping identity only for the borders that are clearly meant to be singletons, but nothing in the test tells me which ones those are. So the cleaner route is to drop both checks, shrink each row to getter, component and paint flag, and rename the test to `eachGetterAnswersABorderThatPaints` so the name matches what it now checks.

The `getRaisedBorder` row needs its own decision. Its flag is null because its painting stops on the hidden key of the colours, so the paint assertion never ran for it. With identity and insets gone, the row would check nothing at all, so I remove it. Its `JPopupMenu` was the only reason for that import, so the import goes too. The null branch in the loop then has no other user, so the loop can paint every row without a condition. Rows marked false still paint. Their assertion can never fail, so they only prove that painting completes without throwing, which is still worth keeping.

After the edit, the `insets(...)` helper and the `assertSame` and `assertEquals` imports may no longer be used in this file. That needs a look, since other tests in the class may still call them. I'll remove only what becomes truly unused so the build stays free of warnings. No production code has to change for this test. Nearby cleanups follow the same idea, such as dropping the pending-state assertions from the table header test, but they stand apart from this file.

What the test should pin down is narrow but real. Every listed getter, the colour border with `Color.RED` included, returns a border that can paint on its component. Those whose colours show change at least one pixel. The `getParentBackgroundBorder` row keeps its child-inside-parent setup, because that border probably depends on the parent's background. The menu row keeps its menu bar, since the border may need the menu's context.